The toolbar title on the image adjustment screen reads "Crop Image". That screen is for positioning and adjusting the user's photo, not only cropping it, so the title misleads. It should read "Adjust your photo", matching the screen's purpose and the friendlier tone of the rest of the editing flow.

When AdjustImageFragment sets up its view, it finds the activity's toolbar_typo_edit toolbar, makes it visible, and puts the literal "Crop Image" on the MTTextView with id toolbar_title. It also shows the right-side done icon and attaches its click listener. Only the title text is wrong. The fragment's name and the done-icon flow already describe an adjust step, so "Crop Image" is the odd one out. I'm replacing the literal with "Adjust your photo" and leaving the toolbar visibility and done-icon handling alone.

Moving the title into a string resource is tempting, but the surrounding code sets toolbar text inline. Changing only the wording keeps this edit small. Pulling all toolbar titles into resources can be done separately. Other fragments that share this toolbar probably set their own titles when they take over, but I still need to check that. A UI test should open this fragment and assert that toolbar_title shows "Adjust your photo".